In SplashActivity's delayed-start runnable, the local variable holding the time since startTime is called `candura`. The name is unclear and makes the minimum-display logic hard to follow. It should be renamed to say what it measures, with no change in behaviour.

The run method computes System.currentTimeMillis() minus startTime into a long called candura. If that is below 2000L, it sleeps for 2000L minus that value, then builds the storage permission request through HiPermission. The comment above already explains the intent: the splash waits out the rest of a 2000 ms minimum. The odd name is the only thing hiding that. Renaming it to elapsed makes the condition and the sleep read like the comment.

This is a pure rename inside one method, so all three uses have to change together. The comparison, the constant and the sleep arithmetic stay exactly as they are. Extracting the 2000L into a named constant is tempting, but that is a separate change, and I'll keep this one minimal. The sibling renames in DataUtils and MainActivity follow the same idea. No new test is needed beyond confirming the code still compiles and the splash timing is unchanged.